Once a long check starts on the doorlock view, it never properly stops. The view is meant to poll the listener every 100 ms while the long check is active and stop when the long check ends or fires, but the polling keeps running. If the view is disabled or the thumb is hidden mid-drag, the drag ends but the listener is never told the long check was left. A missing custom font asset also crashes the view instead of falling back to the default typeface. All three should be fixed so listeners get a consistent enter/leave sequence and no stray polling outlives the gesture.

Today every place that wants to stop the long-check polling calls `handler.removeCallbacks(null)`: entering, leaving and dispatching. On Android, removing callbacks with a null runnable removes nothing. So the `OpenRunnable` posted when a long check starts keeps asking the listener whether to accept after the user lets go or after the long check has fired. Starting a second long check stacks another loop on top. The font lookup has a similar mismatch. It catches `MissingResourceException`, but `Typeface.createFromAsset` signals a missing asset with a runtime exception of a different type, so that catch never matches. Catching `RuntimeException` lets the method fall through to `return null` as intended.

To cancel the polling I need a reference to the exact runnable. I'll keep the last posted `OpenRunnable` in a field. On enter, I remove the previous one before posting a fresh one. On leave and on dispatch, I remove that instance when it exists. I considered `removeCallbacksAndMessages(null)`, but that would wipe everything else posted to the view's handler, which is too broad. Removal by instance only works if `OpenRunnable` reposts itself rather than a new instance each cycle. I still need to check that. If it allocates a new one, the loop would escape cancellation.

The other gap is in the enabled and thumb-visibility paths. Both end the drag when the view is disabled mid-drag or when the thumb is hidden while dragging. Neither leaves an active long check, so the listener sees enter with no matching leave, and polling continues. Before `dispatchEndDrag()`, I'll call `dispatchLeaveLongCheck()` when `longCheckActive` is set. It goes first because the leave logic probably depends on the drag still being in progress. There is also an edge case: if `getHandler()` is null at enter time, nothing is posted and the field may hold a stale runnable. Removing a stale runnable is harmless.

Tests should cover several cases. After leaving or dispatching a long check, the listener is no longer polled. Repeated enters leave only one active loop. Disabling the view or hiding the thumb during a long check delivers exactly one leave before the drag ends. A missing font name yields the default typeface without an exception.